Two measure branches in the dispatch function, cases 14 and 16, are hard to read and maintain. They call into the measure scope through unclear short names (a cast to `et3`, calls to `j0` and `C0`), and they read the incoming constraints through a cast to a wrapper and a bare field `a`. Anyone checking how the alignment line or the separator height is computed has to guess what those calls mean. I want both branches to speak in terms of density, pixel rounding, layout and constraints, while measurement, sizing and placement results stay exactly as they are today.

Case 14 casts the scope parameter to `et3`, measures the measurable with `((Constraints2) r).a`, and computes an alignment line. Because `DpHelper.equal(Float.NaN, Float.NaN)` is the condition, the line is half the placeable's width for Vertical and half its height otherwise. The other arm would call `scope.j0(Float.NaN)`. The branch then returns `scope.C0(width, height, map, placement)`. Case 16 does the same kind of work for a separator. It reads a dp size, converts it with `j0` unless it is NaN, in which case it falls back to `index`. It passes the result to `ConstraintFactory.width` against the packed bounds, measures with `Constraints2.copy(...)`, and returns through `C0` with an empty map.

The problem is readability, not behaviour. From how they are used, `j0` rounds a dp value to pixels and `C0` builds a layout result from a size, alignment lines and a placement. So I want the scope typed as `Density` and these calls expressed as `roundToPx` and `layout`. The constraints should be read through `PackedConstraints.of(r).value` instead of a cast to `Constraints2` and its field `a`. I keep `Constraints2.copy` in case 16 for building the child constraints. That part already reads clearly enough, and touching it would widen the change without need.

The main risk is the casts. `Density` has to be a type the runtime scope object really implements, and `roundToPx` and `layout` have to be the same operations as `j0` and `C0` on that object. That still needs a look. Likewise, `PackedConstraints.of(r)` must yield the same long that `((Constraints2) r).a` did, and must not reject or re-wrap `r` differently. The NaN fallback to `index` in case 16, which the comment says is 0 here, has to stay as it is. So does the half-width/half-height rule in case 14.

A test should check the observable results. In case 14, a Vertical placeable 40 wide should give an alignment line of 20 in the map, and the result size should match the placeable. In case 16, a NaN separator size should produce an outer height computed from 0, and a finite size should produce one from its rounded pixel value. Both branches should still return layouts with the placeable's width and height.